Once a document is approved or rejected, the workflow still accepts further actions. Anyone can act on an entry even when it isn't assigned to them or isn't the latest one. A typo in the approval status silently does nothing. And a failure partway through a step leaves the chain half-updated. Actions should be refused in all these cases, and a failed step should leave the entry pending for its approver.

Today processWorkflow loads the old entity, marks it isLatest "no", saves it, and then branches on the approval status. It never checks that the entry is still the latest one or that dto.getApprovedBy() matches the assigned approver. Its "already closed" guards compare flowStatus to "Closed", but the final step sets statuses like "Approved", so those guards probably never fire. The FORWARD branch has no closed check at all. Any status that matches no branch falls through to return the response unchanged, even though the entity has already been flipped to not-latest. Separately, if the downstream module client (the call-logging client's updateStatus) throws after that save, the entry stays not-latest with nothing after it, and it drops out of the approver's pending inbox.

I'll add an ownership-and-latest guard before any mutation, with the message "Workflow not assigned to : " plus the approver. The closed checks will look for "Approved" or "Rejected", including on FORWARD. Unmatched statuses will throw "Unknown approval status : ". The method will be @Transactional so any exception rolls back the isLatest flip. I prefer this to reordering the save, because each branch has several writes plus the external call. The tests should pin down four things: REJECT and FORWARD on a closed flow fail; the wrong approver and re-acting on a superseded entry fail without touching the client; an unknown status fails; and a client failure leaves the head's entry in its "Pending" inbox.